In SynchronizedStore, the parameters of the locking overrides isDeltaCandidate and trim have opaque names (i, o, baseOpt). Readers cannot tell what each argument means without opening the base class. Give them descriptive names so the wrappers read clearly, with no change in behavior.

SynchronizedStore wraps two BaseStore methods with a lock. Each override takes the lock, delegates to super, and releases it in a finally block. The logic is fine, but the parameters are called i, o and baseOpt in isDeltaCandidate and i in trim. Those names say nothing. From the types and the call, the int in isDeltaCandidate is probably a length, the first ObjectToPack is the object being considered, and the second is the base. The int in trim is probably a target size. I will rename them to length, object, base and size, and pass the same names straight through to super.

I'm not restructuring the locking, for example by pulling the lock and unlock into a shared helper. The goal is readability only, and the lock.lock / try / finally unlock pattern should stay exactly as it is. Java parameter names don't affect callers or overriding, so nothing else needs to change. Still, I should check that BaseStore's own parameter names agree with length and size, so the two classes don't suggest different meanings. No new test is needed, because behavior stays identical. Existing tests of delta candidacy and trimming under the lock should keep passing unchanged.